The Option and Property models mix snake_case property names like max_choices and view_order with the camelCase used elsewhere. Java code and the persistence layer cannot use them the way they use our other entities: there is no public no-argument constructor, and values are reached only through generated getters and setters, not plain fields. Please make Option (and Property alongside it) look like the other model entities: camelCase names, plain public fields, and a public empty constructor. The JSON keys the server sends and the parcel format must stay exactly as they are, so nothing already working breaks.

Today Option declares every constructor property as a plain Kotlin var. Java callers see getters and setters, not fields. Several names are snake_case (max_choices, min_choices, properties_id, view_order), which is out of step with the rest of the entities. The no-argument constructor, which fills in empty strings and null numbers, is private, so nothing outside the class can use it. Property follows the same pattern, and the new entities such as StoreSettings already use camelCase @JvmField properties, so Option is the odd one out.

My plan is to put @JvmField on each constructor property and rename the snake_case ones to maxChoices, minChoices, propertiesId and viewOrder. I also make the empty constructor public, keeping its defaults. I prefer @JvmField to keeping the accessors and adding @JvmName, because it gives Java and field-based tooling direct fields, which matches the convention the new entities follow. @JvmField is allowed here because the properties are public, non-open and have no custom accessors.

JSON is unaffected. Every property except the two @Expose(serialize = false) ones has an explicit @SerializedName, and those two keep their annotation, so the keys stay "max_choices", "view_order" and so on. I still need to confirm that CREATOR reads positionally and compiles against the renamed properties. The database columns are a bigger concern. If the column names come from the field names and no explicit name is set, a rename changes the schema. I have to check that before assuming persisted data survives. Every caller has to move too: Kotlin uses of max_choices and the rest, and Java calls like getName() or getView_order(), which become field accesses. Any copy() calls that use named arguments with the old names also need updating.

Tests should cover a parcel round trip with every nullable field both null and set, including amount. They should also check that Gson parsing of JSON with max_choices, min_choices and view_order fills maxChoices, minChoices and viewOrder. Finally, they should check that the public empty constructor gives empty strings and null numbers.